On the profile opt-out screen, every time the screen resumes it starts another pair of listeners for save and fetch states, and the earlier ones keep running. Each state then gets handled several times, so UI updates repeat. Each resume should replace the previous listeners, not stack new ones.

Right now onResume in ProfileOptOutScreen calls launch twice. One coroutine iterates saveProfileDataUM.states and the other iterates fetchUserDataUseCaseModel.states. The doc comment says they run until the job is cancelled in onFinish, so nothing stops them between resumes. If the screen is paused and resumed several times before finishing, each resume adds a new pair of collectors on top of the old ones. Every state would then be handled once per stacked collector, which probably means duplicate uiState writes and repeated side effects in the when branches.

The fix I'm choosing is to keep a Job reference for each collector, cancel the previous one, and store the new launch result. Another option is to cancel in an onPause hook. That would need a matching lifecycle callback I'd have to check, and it would stop state handling while the screen is paused, which may not be wanted. Cancel-and-replace keeps the current lifetime and stays entirely inside onResume. The fields start null, so the first resume is a no-op cancel. Cancelling through the parent job in onFinish still ends both collectors. I'll update the doc comment to describe the replacement behaviour.

A test should resume the screen twice, emit one state, and check that it is handled exactly once.